The Tidal play-queue helper is hard to read and maintain. It refers to the play-queue library through single-letter names: a list of `b.b` items, a `model.a` it builds, a `c.b.f(...)` check on a slot's source, plus vague calls like `parse` and `browseCurrentQueue`. Nobody can tell what these do without digging into the library. The library's types and calls now have descriptive names, and this helper should use them so it keeps compiling and reads clearly. Preset saving, duplicate-name rejection and queue appending must behave exactly as they do now.

Today this helper takes a Tidal music list, stamps the header title with the local time, and turns it into play data through `MusicListParser.getInstance().parse(musicList)`. It then opens a preset popup. When a slot is clicked, it rejects the save only if a slot other than the chosen position already has a name equal to `queueName`. Otherwise it builds a queue entry from the pending item's queue name, source type and search URL, and records the replaced slot's name. That name is blanked when the slot's source is an online radio. It also loads the current slot list through `PlaylistQueueController` before showing the popup, and appends through `PlaylistQueueController.appendQueue`.

The problem is naming, not behaviour. The slot item is `org.teleal.cling.support.playqueue.callback.b.b`, the entry being stored is `...model.a`, and the online-radio test is `...c.b.f(...)`. The library is getting real names: `keymap.QueueItem`, `model.QueueItemInfo` and `source.SourceClassifier.isOnlineRadio`. `PlaylistQueueController.QueueCallback.onQueueLoaded` now takes a `List<keymap.QueueItem>`. Because this helper implements that callback and `PresetAdapter2.PresetClickListener`, its method signatures must switch to the new type or it stops compiling. The same applies to the private `addToQueue` signature, which passes the list straight to `appendQueue`.

I'll rename in place and keep the fully qualified references, as the file already does. Adding imports would be tidier, but it isn't needed for this, and qualified names avoid clashes with other `QueueItem`-like classes in the app. The field accesses on these objects (`.a`, `.c`, `.e_3`, `item.n`, `item.a(...)`) keep their current names, so I leave them alone. The parser call becomes `toMediaData`, which says what it returns. The loader becomes `fetchKeyMapping`, which matches what it fetches: the preset key slots rather than a browsed queue.

One thing still needs a look. In the preset saver, `PresetKeyPopup`'s listener setter is being renamed to `setListener`, while this helper calls `queuePopup.setOnPresetClickListener`. I need to check which popup class `queuePopup` is. If it is the same class, that call has to follow the rename too. I also need to confirm that the old `callback.b.b` used here and the `keymap.b` used elsewhere both become `keymap.QueueItem`, so the lists passed between the popup, this helper and the controller agree on one type.

The logic must not shift. The duplicate check still compares against every slot except `position`. The replaced slot's name and picture are still captured before the slot is overwritten. The online-radio branch still passes an empty string to `item.a(...)`, and any other source passes the old name. The loading indicator is still hidden by the 10-second fallback or when the slot list arrives. I'm not touching any of that.

Beyond a clean build, a test should pin down four things. Saving to a slot whose name equals `queueName` at the same position succeeds. The same name at a different position is rejected. An online-radio slot records an empty replaced name, and any other slot records its old name. The play data handed to `appendQueue` is unchanged by the parser rename, including the case where the converted data is empty.